The Koin root scope is obtained differently in almost every class that lazily injects a dependency. Each class goes through its own app-level holder and casts some field to ScopeRegistry. These holders and fields do not agree with each other. Every injection site should get the root scope the same standard way through Koin's global context, so the code is consistent and easier to maintain.

In PersonalSellerApplyViewModel the constructor reads the root scope three times. Each read casts koinContext.get().getScopeRegistry() to ScopeRegistry, and that scope is passed to ErpRepositoryProvider, SellerApplyRepositoryProvider and ServiceProvider inside SYNCHRONIZED lazies. Other classes do the same job through different holders and fields: AppHelper.koin, KoinProvider.INSTANCE.current().koin, KoinAppInstance, and fields named scopeHolder and holder. Some of those casts may not even match the field's real type. I will use org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere. It is Koin's own accessor and needs no cast. I prefer this to picking one of the app helpers as the canonical path.

The lazy mode and the providers stay as they are. The only thing that changes is where the scope comes from. In this file the local koinContext may end up unused and can probably go, and the ScopeRegistry imports should be checked. Imports that become unused elsewhere, such as KoinAppInstance, can be dropped. A test should start Koin, build the view model, and check that all three lazies resolve from the root scope. Building it before Koin starts will probably fail on get(), so I need to confirm startup order.